Several activities and adapters use meaningless numbered local and parameter names such as item2, context2, intent2, char1, itemWidth2 and timestamp1. Readers cannot tell what these values mean without tracing them. Give them names that say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the album chooser's result handling, item2 is the entry looked up in existingItems by photo_id, while item is the one from thumbItems. The comments already say existingItems holds every file seen by any grid load. Calling it existingItem makes clear which map it came from and stops it from being confused with item. Its getImageUri value still feeds both path arguments of AlbumPhoto, so the preview shows the original file. I leave the stray item.getImageUri() call as it is, because this is a rename only. In AlbumGridAdapter, the constructor parameter context2 exists only to avoid shadowing the field. I rename it to context and assign this.context = context. That is the usual form and it writes the same field.

The same cleanup applies elsewhere. intent2 becomes intent, char1 becomes previousChar, itemWidth2 becomes widthPerSecond to match the comment about pixels per second, and timestamp1 becomes prevTimestamp. I need to check that no new name collides with an existing local or field in its scope. This matters most for intent in the camera show activity and context in the adapter. Since nothing behaves differently, tests only need to confirm that everything compiles and the existing behaviour is unchanged.